This web view screen is full of bare numbers: the request code for the profile image change result, the codes for the location and phone-number permission requests, the value passed to setResult, the flag given to registerReceiver, and the request code sent to the parenting-info alarm receiver. The same numbers appear in other screens, so each pair has to be kept in step by hand, and a mistyped digit fails silently. Replace them with the app's shared names or the framework's own names. Runtime behaviour must stay exactly the same.

Right now the activity uses literal integers in several places. onActivityResult checks for 301 to catch the return from the profile image change screen. onRequestPermissionsResult matches 4611 for the location request and 4614 for the phone-number request, and the location request itself passes 4611 to ActivityCompat.requestPermissions. Both cancel paths call setResult(0). On API O and above, registerReceiver gets the flag 2. The parenting-info broadcast puts 437984285 into the "request_code" extra. None of these is wrong today. The problem is that nothing ties the request site to the result handler, or this screen to IntroWebBrowser, which uses the same numbers.

For the framework values I'll use the framework's names. setResult(0) becomes setResult(RESULT_CANCELED), which is the same value and reads as what it means. The third argument to registerReceiver becomes Context.RECEIVER_EXPORTED. That constant is 2, so the registration is unchanged. It is a compile-time int, so it is inlined and does not matter on devices below the API level that introduced it. The call stays behind the existing SDK_INT >= O check, and the pre-O branch keeps the two-argument overload. Naming the flag also makes it plain that the receiver is exported, which the bare 2 hid.

For the app's own codes I'll use shared constants rather than private fields in this class. The point is to have the request side, the result side and the other screens all refer to one definition. The location code goes to MomsRuntimePermission.PERMISSION_REQUEST_CODE_LOCATION and the phone-number code to PERMISSION_REQUEST_CODE_PHONE_NUMBER_FOR_AF. The activity-result code goes to lib_util.REQUEST_CODE_ACT_PROFILEIMAGECHANGEFROMWEBVIEW. The alarm extra goes to MomsNotiUtil.ALARM_REQUEST_CODE_INFO_PARENTING. That means importing MomsNotiUtil and MomsRuntimePermission. A local constant would have been quicker, but it would just move the duplication.

The main risk is a value drifting. Each shared constant has to equal the literal it replaces: 4611, 4614, 301 and 437984285. I still need to confirm that in the util classes. If the profile-image code differs from 301, the screen that launches the image change would no longer match. If the alarm code differs from 437984285, ParentingInfoReceiver would probably look up or cancel a different PendingIntent. I'll also check how the profile image activity is started, since it has to be launched with the same constant. The permission handlers keep their logic as is. The location branch still returns when grantResults.length < 2 and accepts either grant. The phone-number branch still requires length > 0 and a grant in the first slot.

The same replacement goes into IntroWebBrowser and the other screens that use these literals, so every site refers to the shared names. There, the raw 0 comparisons against grant results become PackageManager.PERMISSION_GRANTED, and a visibility check of 0 becomes View.VISIBLE. DiaryWriter's camera code and diarymate alarm codes, and the white-noise fragment's phone and recording codes, get the same treatment. Literals I don't replace stay as they are.

For tests, a unit test should assert that each new constant equals the value it replaces, so a later edit can't shift a code unnoticed. A behavioural check should request location from this screen and confirm that the grant reaches the location branch. It should also cancel through the left button and confirm the caller sees RESULT_CANCELED. Finally, it should trigger the parenting-info path and confirm the receiver gets the same request_code it handled before.